From the evaluation detail screen, opening the order details or the give-coupon screen calls intent-builder setters that the generated builders no longer provide, so this screen does not build. Both buttons need to work again and pass the order number the way other screens do.

Right now openOrderDetail calls withOrderNo on the OrdersDetailsActivity_ builder. openGiveCoupon chains withShopId, withMobile and withOrderNo on GiveCouponActivity_. Other callers, such as the orders list and home fragments, already use orderId on the details builder and are moving to withShopId, withOrderId and withMobile on the coupon builder. That suggests the extras have been renamed, so withOrderNo probably no longer exists on either builder. I'll switch the details call to orderId and the coupon call to withOrderId. The value passed stays comment.getOrderNo(), because the comment only carries an order number.

One thing to check is that the details screen and the coupon screen read that extra as an order number and not as some separate internal id. The names differ, so I'm not sure. I could add a convenience overload to the builders, but it would hide the rename and the other callers are already being updated. A check should confirm that both screens open from an evaluation with the correct order number.